Destination lookups and existence checks in the JCo destination data provider read the shared destination map without holding the provider's lock. Writers do hold it, so concurrent reads can race with updates or corrupt the map. Lookups and existence checks should be properly serialized with writes.

Right now `containsDestination` and the registered-alias branch of the properties lookup read `destinations` directly, without synchronizing. Writers on this provider probably synchronize on the instance. The comment in the lookup says a hit makes the entry most recently used for eviction, so the map is access-ordered and `get` itself changes the structure. An unsynchronized `get` is therefore effectively a write that can race with inserts or evictions.

I'll make `containsDestination` a synchronized method. In the lookup I'll wrap only the `destinations.get(alias)` in `synchronized (this)` and leave the other branch alone. The same gap exists in the sibling providers: `isSessionAlive` and the server providers' `isServerRegistered` and `containsServer`, so those get synchronized as well. A test should hold the provider's monitor, start a lookup on another thread, and assert that it is not done until the lock is released. It should then check that it returns the same `Properties` instance.